The salary screens build their click handlers and backgrounds by calling helpers on `androidx.compose.foundation.a_2`, whose single-letter methods (`a`, `d`, `e`) say nothing about what they do. Someone reading the month card, the dialog row, the calendar day cell or the long-pressable rows cannot tell which is a click, a combined click or a background without tracing the helper. These sites should call the Compose foundation modifiers by their real names, with no change in behaviour: same click targets, same enabled states, same long-press handling and same backgrounds and shapes.

Every modifier that adds interaction or a fill in this file goes through `androidx.compose.foundation.a_2`. Judging by the arguments, `d` takes a modifier, an enabled flag, a null label, a `Function0` and a default mask, so it is probably the default-argument form of `clickable`. `e` adds a second lambda and a larger mask, so it is probably `combinedClickable`. `a` takes a modifier, a colour `long` and a shape, which matches `background`. The names do none of this work for the reader, and the surrounding code already uses named Compose entry points such as `PaddingKt.padding`, `BoxKt.Box`, `RowKt.rowMeasurePolicy` and `ClipKt.clip`. These three helpers are the odd ones out.

I will switch them to `ClickableKt.clickable$default`, `ClickableKt.combinedClickable$default` and `BackgroundKt.background`, and import `ClickableKt` and `BackgroundKt` beside the existing foundation imports. Every argument list stays as it is, including the trailing masks. The calls get clearer names but must keep exactly the same meaning. I could have written wrapper methods in this class with readable names around `a_2`. That would leave the unclear dependency in place and add a layer, while the real foundation functions are already present and plainly named.

The masks need care. In the navigation card and the dialog row, `clickable` gets `false` with mask 7, so the enabled flag, the label and the role all fall back to their defaults and the card stays clickable. In the calendar day cell the mask is 6, so `inMonth` is actually passed as `enabled`. Days outside the month must stay non-interactive after the rename. The two `combinedClickable` sites use 110 and 111. The first passes `enabled` through and the second leaves it to the default. `onLongClick` and `clickAction` go into the same position as before. If I rewrote these calls as non-`$default` forms with explicit values I would risk shifting which defaults apply, so I am keeping the `$default` variants.

The background calls are simpler. The circle-shaped dot uses `y.e_2.a` with the theme's `n` colour. The day cell uses `g0.B_2.a` as the rectangle shape with a colour picked earlier. The overtime marker wraps a clipped, padded, sized box. Each keeps the same receiver, colour and shape in the same order. The `BorderModifierNodeElement` chained after the circle background stays untouched.

The same cleanup is happening elsewhere. The time-input component moves its open-panel click to `ClickableKt.clickable$default` and its scroll callback to `PointerInteropFilter`. The list item content uses `GraphicsLayerModifierKt.graphicsLayer`. The month grid uses `OnPlacedModifierKt.onPlaced` for the first day's placement. Other files probably still reference `a_2` helpers and still need a look. Once no caller is left, the helper class may be removable, but that needs checking first.

A test should pin down behaviour rather than names. Tapping the month card should still trigger the `CalendarActions` navigation for that month. Tapping a day inside the month should call `onClick` with that day, and tapping an out-of-month day should do nothing. A long press on the rows wired with `combinedClickable` should still call the long-click handler, and a plain tap should still hit the remembered `ClickLambdas`. A screenshot or semantics check can confirm the circular indicator, the day-cell background and the overtime dot still draw with the same colours and shapes.